Suspend-call frame classes such as CandidateOrderDispatchContinuation take their parent continuation as the opaque type `_5VR`. It is unclear what that type is, and it does not line up with the standard Kotlin coroutine type. The wanted outcome is that these classes and the related interfaces accept a plain `kotlin.coroutines.Continuation`. Then the signatures read clearly and callers can pass ordinary continuations.

CandidateOrderDispatchContinuation extends ContinuationImpl2. It stores a `kind` that picks among three suspend calls, plus the `receiver`. Its constructor takes the completion as `_5VR` and hands it to `super`. The name `_5VR` says nothing about its role. The same type appears in sibling frame classes, in `emit` on the browser reducers, and in repository and loader interfaces. Changing only this file would leave mismatched signatures, so the rename has to go through all of them together. That includes the comment on NativeEngineLoader that mentions the type.

In this file, I swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter. The `kind` dispatch stays as it is. I still need to check that ContinuationImpl2's constructor accepts a `Continuation`, and that every `new CandidateOrderDispatchContinuation(...)` call site passes one. A compile of the whole module is the real test. Beyond that, I'd check that each `kind` still routes to its suspend call and resumes the given completion.